On the upload screen, some failures leave the user stuck. If the server refuses the batch registration with a code other than 100, or the publish request itself fails, nothing visible happens: no failure dialog, and no way to retry. After a photo upload error, the progress bars get reset but then fill up again. Every failure should show the failure dialog, reset the screen and keep the progress at zero.

In `batchUploadAll`, only code 100 counts as success. Any other code just prints "批量上传失败1" and returns, so the button, the collected `uploadeds` and the progress stay as they are. The transport-error branch next to it calls `errorHandle()` but never `Fail()`, so no dialog appears there either. The publish callback handles a non-success response inside its success check, but when the outer check fails (probably an HTTP error such as a 500) there is no branch at all. I'll make every one of these paths call `errorHandle()` followed by `Fail()`, the same pair the existing publish failure uses, so all failures behave the same. The comments about code 100 and about when the timer stops need updating to match.

The progress bars refill because the polling `timer` is only cancelled after the last photo succeeds. On an error it keeps running and overwrites the reset bars. Cancelling it inside `errorHandle` fixes every caller at once, rather than adding a cancel at each call site; `timer?.cancel()` is harmless if the timer has already stopped. Separately, a method near the end creates a `Timer` whose task is never scheduled, so its thread just lingers, and I'll cancel it right away. The tests should check that after an upload error the bars stay at 0 even after waiting and idling the looper. They should also check that a refused registration (code 2 with OK) and a publish answered with INTERNAL_ERROR each show the dialog and reset the screen.